The log info store, like other database and utility classes, still gets its context from the app-specific MaisidiApplication singleton. Shared framework code should depend on the framework's own application singleton, so it no longer reaches into the com.elvelin.vip package and works with the framework boot application.

LogInfoStore builds its LogInfoDbHelper in the constructor. It takes the application context from MaisidiApplication.getInstance(), opens "loginfo.db", and passes PackageUtil.getAppVersionCode() as the schema version. That reference is the only reason this class imports com.elvelin.vip. The same pattern shows up in RecordDatabase, LogDatabase, AppDatabase, WebServiceClient, ClipboardHelper, SuperActivity and others. MySetActivity already calls App.getInstance() for global data, so com.elvelin.framework.boot.App is the singleton to use. Switching to it removes the framework's dependency on the vip application class.

The change is only the import and the context source. The file name and the version-code argument stay as they are, so existing databases open the same way. App.getInstance() must exist before the first LogInfoStore.getInstance() call, which probably means App has to be the registered application class. I still need to check that. Every other MaisidiApplication caller has to move together, including uses of its handler field. A quick test would confirm LogInfoStore can write and read with App as the application context.